In TokenRequestTask, the local names in doInBackground still describe a call-service request. The code actually builds an UpdateRegIdClient and sends the user's FCM token, and the comment says "do the call service action". Rename these so the code reads as a registration-id update. This matches the naming used in the other tasks that talk to the endpoints server, and it keeps maintainers from being misled. Behaviour should not change.

Right now doInBackground creates an UpdateRegIdClient.ClientBuilder named callRequestBuilder and gives it the root URL and a TokenRequestInitializer. It sets the application name from the app prefix and version code, then builds a client called callRequest. That client sends a RegIdPayload holding userKey and fcmToken, and any IOException is returned so the listener's callback gets it on the main thread. The names and the "call service action" comment are probably left over from copying the call-service code. They hide what the code does. UpdateProfileTask now uses builder, client and "do the server action", so I'll use the same names here.

This is only a rename of locals: callRequestBuilder becomes builder and callRequest becomes client, and the comment is reworded. The URL, initializer, application name, payload fields, single attempt and the way the exception is returned all stay exactly as they are. Since both names are local to the method, nothing else depends on them. Existing tests should pass unchanged, checking that an IOException from execute is still returned and reaches the listener.